The chime audio assembled from the bundled MP3 clips sometimes comes out truncated or partly silent. Each clip, and the silent padding, should be included in full, however the resource stream delivers its bytes. Otherwise the announced sequence plays incompletely on devices whose resource streams report short lengths or return partial reads.

Right now buildStream sizes a byte array from available() for the silent.mp3 padding and for each file in the Vector. It fills each array with a single read() call and never checks the count returned. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked. So a clip can be cut short, or its tail can stay zero-filled, and the result is corrupt or clipped MP3 data in the concatenated ByteArrayInputStream.

I'll instead read each stream in a loop until read returns -1, with one 1024-byte buffer shared by all the streams. The padding goes into its own ByteArrayOutputStream so it can be appended after every clip. The clip bytes go straight into output, which drops the per-file array. I'm not adding a read-fully helper, because the loop is small. A test should use a stream that returns short reads and reports available() as 0, and should check that every byte of every clip and of the padding appears in order.